Every Robolectric test class that talks to the replacement backend repeats its own phone-style device setup in its setup method. ReaderTest, DownloadsTest, AccountTest and ArticlesTest each give the active network a WIFI type name, and some also hand out the book download service binder. The copies have drifted apart. The device should be set up once, wherever the backend is started, so each test starts from the same phone-like state.

ReaderTest's setUp calls Backend.start() and then configures the device itself. It sets mTypeName on the active NetworkInfo to "WIFI" through ReflectionHelpers, and it registers BookDownloadService's binder with shadowOf(app).setComponentNameAndServiceForBindService. DownloadsTest does the same with slightly different code. AccountTest and ArticlesTest only set the type name, because AppHelper.isWifi and the picture-quality rule read it. Since every one of these tests calls Backend.start() first, that is where the setup belongs.

I'll move both steps into Backend.start(), right after the proxy properties are set. I'll also extend the class comment to say it sets up a device like a phone. ReaderTest's setUp then only calls Backend.start(). Its now-unused imports go: Application, ComponentName, ConnectivityManager, BookDownloadService and ReflectionHelpers. Context stays, as it is still imported. I'll strip the matching lines from the other three test classes too.

Binding the download service in tests that never open BookDetailActivity should be harmless, but building the service in every test makes start-up a little heavier. It's also worth confirming that RuntimeEnvironment.getApplication() is ready when Backend.start() runs, which it should be inside @Before. No new test is needed. The existing reader, download, account and article tests must still pass, and DownloadsTest especially pins down that the binder is still registered.